In showVerifyAccountDialog, the dialog's title and message sit in locals named `string` and `format`. Those names describe only the Java type or the call that built the value, not what the value is for. They should be renamed by role so readers can follow what is passed to the confirm dialog, with no change in behaviour.

At present the method reads the Verify_account_title resource into `string`. It builds the body by formatting account_verify_msg with the current user's email and stores it in `format`. Both go to DialogHelper.showConfirmDialog along with the sign-out and skip labels. Only onAction does anything, and it logs the unverified user out. The names give no sign that one value is the dialog title and the other is its message. `format` is also easy to confuse with String.format, which is called on the same line. Renaming them to `title` and `message` matches the parameter roles and makes the call read plainly.

This is purely a rename. The resources, the formatting, the argument order and the callback all stay as they are, so the dialog text and the logout behaviour do not change. The local `Activity activity`, which shadows the field, could be tidied as well, but I am leaving it alone to keep the edit narrow. The same kind of renaming is happening in neighbouring classes. The only test needed is that the dialog still shows the formatted email message and that choosing sign out still logs the user out.